Several UI tests reach into MainActivity's fragment manager to find a tab's fragment and take its view, and each copies the same long expression. The tests should get a tab page through one shared helper, so the lookup reads clearly and is defined once.

In the checkout helper of SubmitOrderTest, the shopping cart page comes from scanning main.supportFragmentManager.fragments for the first ShoppingCartFragment and calling requireView(). CartTest, MineTabTest, YogaTabTest, SettingsScreenTest, StudioScreensTest and GroupBuyTest repeat this with ShoppingCartFragment and other fragment types. I am moving it into a reified helper, tabPage<T>(), in the shared test utilities package next to mainOnTab and opened. Every call site then states which fragment it wants, and any later change to how tab fragments are found happens in one spot. The tests that only click a row on the mine tab get a matching tapRow helper, and the duplicated measure-and-layout code moves into layOutOnPhone, but checkout needs neither.

The behaviour has to stay exactly as it is. Like first with requireView, the helper should fail loudly when no fragment of the requested type is attached or its view is not there yet. A tab page that fails to show should then stop the test right away and not come back as null. The call still comes after mainOnTab(3), so the cart fragment is already in place. No new test is needed: the existing checkout and cart flows, which wait for "合计:288.00", check that the helper returns the same view.